Several ChatApplet fields hold windows and helpers under names that do not match their types. menuPanel holds an IgnoreListWindow, chatPanel a FriendsWindow, userList a CompactFriendsWindow, sortPanel an OptionsDialog, and chatSettings an ImageLoader. This misleads anyone reading the code. Each field should be named after what it holds.

ChatApplet keeps one reference to each open auxiliary window, plus the ImageLoader it builds in its startup path after creating the WindowManager. The names describe other things. FriendFinder tests userList for null to decide whether to open a CompactFriendsWindow, and it refreshes chatPanel, which is really the FriendsWindow. ChatCanvas and WindowInfo queue images through chatSettings, which sounds like configuration. I will rename the fields to ignoreListWindow, friendsWindow, compactFriendsWindow, optionsDialog and imageLoader. Renaming is clearer than adding comments, and the types already suggest the names.

The rename has no effect on behaviour. It does reach every file that touches these fields. That means the detach() and unregister() methods that set the reference back to null, OptionsDialog's close path and its OK and cancel handlers, FriendFinder, ChatCanvas, WindowInfo, and OptionsDialogTest, which waits for the dialog reference to become null. Comments that name the old fields need updating too. Other classes I have not checked probably use these fields as well, so I will search the whole project. The existing test should still pass with the new field name.